The portfolio shortcut's "更新于" line under its title shows a wrong time. It should show when the server reply was produced, which for a fresh reply means today's date. Otherwise users can't tell how current the quotes they are looking at are.

When the shortcut gets group data back, it checks `groupData.updateTime` for non-zero and passes it to `PortfolioUtil.showUpdateTime` with `useCache` and the subtitle view. The date that appears doesn't match when the reply arrived. My reading is that `updateTime` in the reply is not a timestamp but a timer-like value, so formatting it as a time gives a nonsense date. `createTime` is probably the field that records when the reply was made. The fix is to use `createTime` for both the zero guard and the value passed to `showUpdateTime`, and leave the `useCache` handling and the error toast paths alone. A reply with no `createTime` then shows no time rather than a bogus one. I'd rather do this than reinterpret `updateTime` inside `showUpdateTime`, which other callers may share. Whether other places read `updateTime` the same way still needs a look.

The test should build the shortcut activity and wait until `R.id.subTitle` begins with "更新于". Its leading part should equal `portfolio_update_success` formatted with today's "MM-dd". It should compare only that prefix, so the exact time of day can't make it flaky.